With a lower bound above single digits, the min/max input filter blocks typing valid numbers. With bounds 10 and 100, the first keystroke "1" is rejected, so "15" can never be entered. Users should be able to type the leading digits of any in-range number.

The filter checks the text the edit would produce with isInRange. That method accepts the value only if it lies between the two bounds, taking them in either order. This works for the finished number but not while it is being typed. Any prefix whose value falls under the lower bound is refused, for example "1" on the way to "15" when the bounds are 10 and 100. I will relax only the lower side. The value must still not exceed the upper bound, but anything from 0 up to the lower bound also passes, in both orderings. Using Math.min(lower, 0) leaves a negative lower bound untouched.

The trade-off is that the field can now hold an out-of-range value such as "5" with bounds 10 and 100. Probably a final check belongs wherever the value is read, and callers still need a look. The class comments, including the one in the other InputFilterMinMax file, should describe the new rule, and that file needs the same fix. A test should pin down several cases: "1" is accepted with bounds 10 and 100, and also with the bounds reversed. Values above the upper bound are still refused. A negative lower bound keeps its range.